The ad listeners are built on the project's own `adsdk` wrapper, `AdEventListener` with callbacks such as `onLoaded` and `onFailedToLoad(AdError)`, instead of the Google Mobile Ads SDK's listener API. Native, banner, interstitial and app-open load listeners should use the SDK's `AdListener` and `LoadAdError` types and callback names. This drops the extra layer and keeps the listeners in line with the SDK they plug into.

Right now `NativeAdCallback` extends `adsdk.AdEventListener` and overrides `onFailedToLoad(AdError)`, `onImpression()` and `onLoaded()`. On failure it logs `adError.message` and forwards to the `AdCallback`. On impression it nulls `AdStore.nativeAd`. On load it clears `AdStore.isNativeLoading` and notifies the callback. I want it to extend `com.google.android.gms.ads.AdListener`, with the overrides renamed to `onAdFailedToLoad(LoadAdError)`, `onAdImpression()` and `onAdLoaded()`, and the bodies left as they are. A thin adapter that keeps the old names would also work, but it would keep the wrapper alive, which is the thing I'm removing.

This can't be done one file at a time. If any class still overrides an old name, its `@Override` breaks or the method is silently never called. So `NativeAdListener`, `AdListenerImpl`, the anonymous listener in `BannerAdLoader`, and the `AdLoaderBase` subclasses (`AppOpenLoadCallback`, `InterstitialLoadCallback`) all move together. `AdLoaderBase` itself probably needs its method names changed to `onAdLoaded`/`onAdFailedToLoad` as well, and I still need to check that. The bodies still read `adError.message`, so I need to confirm that compiles against `LoadAdError`. A test should check that a failed load reaches the callback with the message, that a load clears `isNativeLoading`, and that an impression nulls the stored ad.